The SDK's Robolectric tests keep repeating the same setup and the same backend-event plumbing: starting the game, then digging each recorded event's "name" out of its JSON to count it. This makes tests long and easy to get subtly wrong. The rewarded-ad test should read as plainly as the rest of the tidied suite.

Today the rewarded-ad test calls initAds right away with no game start of its own. It counts "rewarded_imp" events by walking backend.events() and reading each object's "name" as a string. The same lambda appears in the banner, in-play, rate-app and purchase tests. The shared test helpers are being reworked across the suite. Backend-only tests get a single startWithBackend(backend), the backend exposes eventNames() and awaitEvents(name, timeoutMillis), and screen capture becomes nextScreen(). The ad tests that use initAds now call startGame() explicitly first. That probably means initAds no longer starts the game itself, which I still need to confirm in the helper.

So in this test I add startGame() before initAds(backend, calls). Without it, the ad waterfall may run with no activity. I also replace the impression count with eventNames().count { it == "rewarded_imp" }. It stays a count and not awaitEvents, because the assertion is exactly two impressions at that point, not a wait for the first. The other assertions stay as they are: the offer's param1 of 0 and str2 of "100 coins". The test should still pin down that the reward fires only on a full watch and that two impressions were reported.